After a rotation (or when the system rebuilds the new-bookings screen), the lists on the All, My Cars and P2P tabs come back empty, because the rebuilt list fragments have lost which booking type they show. Rebuilt tabs should keep listing the same bookings, and a test should guard this.

Right now the list fragments (All, MyCars, P2P, and the Pending and Live fragments) learn bktype, is_assign and context only through their argument constructors. When the system rebuilds a fragment after a rotation or a process restore, it uses the no-argument constructor. That leaves bktype null, so no Booking_type ever matches and the list is empty. Context is null as well. All has no no-argument constructor at all, so I expect a rebuild of it to fail outright. The fix that follows the usual Android pattern is to put bktype, is_assign, type and tripType into the arguments Bundle inside the existing constructors. On recreation, onCreate reads them back and falls back to getActivity() when context is null. All also needs a public empty constructor. I would rather do this than stop the activity from handling configuration changes, because that would not help with a process restore.

The test opens NewBooking with one fresh booking from vendor "Dev" and walks tabs 0 to 2. On each tab it takes the latest ActivityController, calls recreate, waits for the screen to settle, and asserts that the rebuilt list still shows exactly that booking. That pins down that the rebuilt fragments on those three tabs get their filter back.